The SDK's callback and handler classes reach the core object's state through static SdkCore accessor helpers that take the instance as an argument, such as getUid(sdk), getActivity(sdk) and getCallBack(sdk). This indirection obscures simple field reads. The goal is for these classes to read the instance's state directly, with login, pay, exit and account-switch behaviour left unchanged.

In LoginCheckHandler, after parsing the uid into sdk.uid, the code checks emptiness with SdkCore.getUid(sdk). It then starts the YK float and reports login success using SdkCore.getActivity(sdk) and SdkCore.getCallBack(sdk). The same static pass-through pattern runs through LoginCallback, PayCallback, ExitCallback and SwitchAccountCallback. LoginSuccessRunnable calls SdkCore.checkLogin(parent.sdk, session). These helpers only forward to the instance's own members, so they add noise without adding behaviour.

I'll read sdk.uid, sdk.activity and sdk.callBack directly. These classes already write sdk.uid and read sdk.switchAccountCallback, so direct access fits. LoginSuccessRunnable becomes parent.sdk.checkLogin(session), and ExtendDataRunnable reads SdkCore.startTime. The SdkCore side still needs a look: those members must be reachable from these classes, and checkLogin must be an instance method. Behaviour must not change. The emptiness check still tests the uid string, so a missing uid still goes through String.valueOf and passes the check as "0" the same way as before. A test should pin down that success and failure callbacks fire with the same arguments as before.